The class that represents a single search hit is called `SelectionCommands`. It holds the record or resource that was found, the column keys it was found in, and the values that matched. It has nothing to do with commands or selection, so anyone reading the paged results view, the export request, the query code or the view tests gets misled about what these rows are. Rename it to a name that says it is a search hit, everywhere it is used. Behaviour, rendering and test expectations must stay exactly as they are.

The paged HTML view stores its results as a `Vector<SelectionCommands>`. When it builds the summary it reads the highlights of the first row. It loops over the rows to render each one according to the mode. It counts hits per column key with `getIds()[0]`, and it passes each row into `buildRow`, `buildDetail`, `buildHeading`, `buildExtended`, `buildCell`, `buildCombined`, `buildColumns` and `buildValueCell`. Each of those only reads `getItem()`, `getIds()` or `getHighlights()`. The class's own comment already says what it is: a search hit made of the found record or resource, its column keys and its found values. The name is simply wrong, and it leaks into the public `getRows()` signature.

The cause is just the name. Nothing about the data or the logic is broken, so the fix is a pure rename of the type. Everything else stays untouched: the fields, the package-private constructor, the accessors, and the local variable names like `cmd` inside the view. I am also leaving the string table `z` and the way the page is assembled alone. Renaming the locals from `cmd` to something like `hit` would read better. But it would widen the edit across many method bodies for no functional gain, so I keep it to type references.

One alternative would be to add a new class and keep `SelectionCommands` as a deprecated subclass or alias for compatibility. I don't think that is worth it. The constructor is package-private, and the type is only produced by `QueryState.search` and its `hit` helper in the same package. Callers outside it only consume instances through signatures like `getRows()` and the `ExportRequest` constructors. A clean rename with every reference updated at once is simpler, and it avoids two names for one concept. The class file has to move to match the new name, since Java requires the public class name and the file name to agree.

Everything that mentions the type has to change in the same step, or the build breaks. In the view that means the import, the `rows` field, the local in the summary code, the loop variables, every private builder signature, and `getRows()`. In `ExportRequest` it means the field, both constructors and its getter. `QueryState` needs its search signature, the `hits` vector, the `hit` factory and `searchDate`, plus the comment that names the hit class. The view tests iterate over `page.getRows()` with the old type, so they change too. I will also search the project for any remaining string or reflective use of the old name, such as serialization or configuration. That probably finds nothing, but it needs a look.

There are no real edge cases in behaviour, because no logic moves. The one thing to watch is generics. `PagedHtmlView` carries `@SuppressWarnings({"unchecked"})`, and `getHighlights()` is assigned to a raw `Vector`, but a missed reference to the old name would still be an error rather than a raw-type warning. Grepping for the old name after the edit is the reliable check. Javadoc or comments naming the old class should be updated so they don't point at something that no longer exists.

For tests, the existing view test is the right pin. It runs a search, walks `page.getRows()` as search hits, and expects the names with their column keys to be exactly "Done 1" and "Build 184" in that order. It also checks that the page lists name hits first with the one-page, one-of-one summary. That must pass unchanged apart from the type name in the loop. That shows ordering, column keys and rendering are identical after the rename, and that nothing outside the type references was touched.